In playHand of HeartsGame, a local winnerIndex is assigned inside an expression only to be read once on the next line. The assignment is hidden inside the animator call and easy to miss, and the variable serves no other purpose. The trick-sending animation should read plainly and behave exactly as it does now.

playHand declares c2, c3 and winnerIndex at the top. The only place winnerIndex gets a value is inside the first ObjectAnimator.ofInt call for trick[0]'s "x" property, where it is set to curWinner. The very next line then uses players[winnerIndex] for the "y" target. Both targets therefore come from the same player. The alias adds nothing, and the assignment buried inside an argument is the kind of side effect readers overlook. I will probably also confirm nothing else in the method reads winnerIndex before dropping the declaration.

The straightforward fix is to index players with curWinner directly in both the resetX and resetY animators and remove winnerIndex from the declaration, leaving c2 and c3. The other option is to keep a local but assign it as its own statement. That still keeps a second name for a value that curWinner already holds, so I prefer the direct reference. Nothing is computed between the two lines, so curWinner reads the same in both. Behaviour, durations and targets stay the same, and any test only needs to show the trick still animates to the winning player's center.